The share panel in VipShareFragment sets up its FlexboxLayoutManager through single-letter calls with bare numbers (f(1), e(0), d(4), g(0)). Nobody can tell which flex properties these set. The setup should state the wrap, direction, item alignment and justification it wants by name, and the share grid should look exactly as it does today.

Right now the fragment builds a FlexboxLayoutManager from appContext and calls f, e, d and g with 1, 0, 4 and 0 before handing it to shareRecyclerView. What those methods mean is unclear. Judging by the values, they probably set flex wrap to wrap, direction to row, align items to stretch, and justify content to flex start. I'll use the library's public setters with its named constants: setFlexWrap(FlexWrap.WRAP), setFlexDirection(FlexDirection.ROW), setAlignItems(AlignItems.STRETCH) and setJustifyContent(JustifyContent.FLEX_START). I'll import those constant classes next to FlexboxLayoutManager. I prefer named constants over keeping the integers with comments, because a constant can't silently point at the wrong property.

The risk is that my mapping is wrong, so I'll check each constant's value against the old argument. SharePopWindow sets up its own FlexboxLayoutManager with the same four calls, so it gets the same treatment and both panels stay consistent. A test should build the manager as the fragment does and assert that getFlexWrap, getFlexDirection, getAlignItems and getJustifyContent return WRAP, ROW, STRETCH and FLEX_START. It should also confirm that items still wrap into rows in landscape and portrait.